The mining building script is out of step with the current building and seasonal event APIs. Its Christmas drop checks call `isDropEnabled()` on `ChristmasEvent`, and its dialog setup overrides `createView()`. The rest of the building scripts have moved on, so this script needs to follow. It should keep creating its dialog and keep gating Christmas drops on the event being active.

Right now MiningBuildingScript does two things against the old API. It builds its MiningBuildingDialog in an override of createView(). In two places it gates the Christmas reward logic on the current event being a ChristmasEvent with isDropEnabled() returning true: once in the mining drop switch area and once in the later reward block. TerraformingBuildingScript is moving its dialog construction to onInitialized(), so the lifecycle hook is probably renamed in the shared base class. If that is right, a leftover @Override on createView() fails to compile. The event-side check is probably now called isUnlocked(), which I still need to confirm on ChristmasEvent.

I'll rename the override to onInitialized() and switch both Christmas conditions to isUnlocked(). The instanceof guard and the casts stay exactly as they are, so non-Christmas events still skip the block. I'm not reworking the repeated getCurrentEvent() calls; this should stay a straight rename. A test should check that the dialog exists after initialization. It should also check that Christmas drops happen only while the event is unlocked and never for other event types.